The main screen's setup code keeps single-use local variables: the pager adapter is stored in a local only to be assigned, and the banner container is copied into a local only to be passed on. Inline them so the code reads directly, with no change in behaviour. Other activities that use the same pattern should get the same cleanup.

In MainActivity's setup, a DefaultViewPagerAdapter is built with supportFragmentManager, the fragments and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It goes into a local `adapter`, and that local is only used to set binding.viewPager.adapter. In onResume, `mAdFrameLayout` holds binding.adFrameLayout only so it can be handed to AdShowHelper.loadBannerAd with "home_banner_page". Neither local is used again. I will pass both values straight to where they are used. The adapter arguments stay as they are. The offscreenPageLimit line, the ViewPagerHelper binding and the call order in onResume (half-interaction ad first, then banner, then super.onResume) are untouched.

The other option is to keep the locals and only give them better names. That adds nothing here, because binding.adFrameLayout is already a clear name. CubeActivity has the same banner-local pattern. ArticleDetailsActivity holds a `jsonStr` local just to feed GsonUtils.fromJson. I will inline those too, and in ArticleDetailsActivity I will keep the comment about the missing "json" extra giving null. No new tests are needed. A check that the pager still shows every tab and the banner still loads on resume is enough.